The waist pain relief page still uses the old names for shared helpers: PageRender's mActivity, the dialog's mDialogView, and DisplayUtils.setTextViewMargin. Those are being renamed across the app. The page needs to follow the new names so that the project keeps compiling and this page keeps working as it does today.

This page sets the info view's margins through DisplayUtils.setTextViewMargin. Before showing the traction switch dialog, it checks whether mTractionSwitchDialog.mDialogView is already a child of the DecorView of PageRender.getInstance().mActivity. The same kind of check in other pages, such as AboutDevPage, now reads render.activity and the dialog's root, and LoadingDialog and UploadImagePage also use PageRender's activity. So this page has to match, or it stops compiling. The margin helper probably goes to setMargins with the same four arguments. I should confirm that it still accepts the infoView type and treats 12, 4, 12, 8 in the same order.

The behaviour must stay the same. The dialog must still not be shown a second time while its root is already attached to the decor. A test should click the traction switch twice and assert that only one dialog view sits in the DecorView. I also need to search the project for any remaining references to mActivity or mDialogView.